The domik view models, ExternalActionViewModel among them, extend a base class named BaseDomikFragment2. That name suggests a fragment, though these classes are view models with viewModelScope and LiveData. Anyone reading or adding a screen is misled. The shared base should have a name that says what it is.

ExternalActionViewModel extends BaseDomikFragment2 and runs its cookie authorization in viewModelScope, so cancellation follows the view model's lifecycle. Other classes extend the same base: PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel (in Java), AccountNotFoundViewModel, BaseSocialViewModel, CaptchaViewModel, LiteViewModel, SamlSsoAuthViewModel and more. They all use it as a view model base. TotpViewModel, for example, reads errorCodeData from it. The "Fragment2" suffix is simply wrong, and unclear besides. I'll rename the base to BaseDomikViewModel rather than add a typealias or keep the old class as a deprecated shim. A rename keeps one name, though not every subclass is internal: ExternalActionViewModel, PhoneNumberViewModel, BaseSocialViewModel and TotpViewModel are public.

The behaviour should not change. Only the superclass reference and its import change, here and in every subclass. Kotlin and Java subclasses both need updating. So does anything else that names the old class, such as the base class's own file, fragments with generic bounds on it, and DI modules. Those still need a grep. No new test is needed. The existing view model tests still compiling and passing is the check.